The retry dialog is written against helper and framework names whose meaning is unclear, such as ilO48, Vd0qt, YXGFd, ZbDAL, vvtoM and kSyvW_2.oYd5o. Its overrides do not line up with the standard androidx DialogFragment and Kotlin runtime APIs that the rest of the app is moving to. The dialog should build against those standard APIs and keep its current behaviour. It must stay non-cancelable, keep its theme and sizing, log its analytics event each time it is shown, and wire its two buttons. This matters because the lifecycle hooks only run if they match real DialogFragment methods.

Today TryAgainDialog extends DialogFragment, but its overrides have names I can't map directly: YXGFd for creation, ZbDAL for showing, and vvtoM for the view-ready step. It reaches the dialog through ilO48() and the activity through Vd0qt(). Null checks go through kSyvW_2.oYd5o, and the style is set by assigning two fields, zwVBZ = 0 and KPAAM = R.style.dialog_style. The related files are moving to kotlin.jvm.internal.Intrinsics, FunctionReferenceImpl and Function1 in the same way. So this class has to follow, or it stops compiling against the shared base types.

The mapping follows what each call does. Null checks become Intrinsics.checkNotNullParameter with the same parameter names. ilO48() becomes requireDialog() and Vd0qt() becomes requireActivity(). YXGFd becomes onCreate, ZbDAL becomes show, and vvtoM becomes onViewCreated. FragmentManager.sdmk8(2) becomes isLoggingEnabled(2). For the style, I'll call setStyle(STYLE_NORMAL, R.style.dialog_style) rather than writing fields directly. Those fields are internal to the base class, and setStyle is the supported entry point. STYLE_NORMAL is the zero style the old code assigned. setStyle may also adjust the theme for some styles, so I should check that it doesn't alter anything for the normal style.

The one signature change is the view hook. The old method takes only a View, but onViewCreated takes the View and the saved Bundle. The body keeps ignoring the Bundle and still only attaches listeners when the binding and each view exist. In show, the analytics event "vctrl_twice_pop" must still be logged after super.show, once per call. In onCreateView, the window is still configured before inflation and skipped when it is null. The 280/360 width rule and the transparent background stay as they are. setCanceledOnTouchOutside(false) and setCancelable(false) now go through requireDialog(). That throws if no dialog exists, so I rely on onCreateView running while the dialog is present. This is the normal case but worth keeping in mind.

A test should show the dialog through a FragmentManager and check a few things. The event is logged once per show. Back presses and outside touches don't dismiss the dialog. The dialog_style theme is applied. Both buttons get click listeners from onViewCreated. That last check matters most, because onViewCreated is the hook whose signature changed.